The list adapters set view visibility with bare integers: 0 to show a view and 8 to hide it. This happens for the thumbnail, the group title, the actions button and the favourite star. A reader has to remember that 8 means GONE, not INVISIBLE, and one adapter even carries a comment explaining that. The wanted outcome is that every visibility call in these adapters reads as the named Android constant, with behaviour exactly as it is now. Show/hide logic then reads at a glance, and nobody can mistake "hide" for "keep the space".

In this adapter, bindItem and the view-holder setup call setVisibility with literal 0 and 8. The thumbnail starts at 8 and is raised to 0 only when a URL lead detail with a non-empty value arrives and the layout has a thumbnail. groupTitle follows item.isHasOfflineAnswer(), but only when companyInfo.getEnableOffline() is true. actionsView goes to 0 or 8 depending on whether actions exist. favoriteView starts at 8, follows whether favoriteListener is set, and is forced to 0 when mode equals "favorite". The logic is sound. The trouble is the magic numbers, and the parallel adapters have the same pattern. MenuAdapter even carries a comment spelling out that 8 is View.GONE, which shows the literals are not self-explanatory.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with values 0 and 8, so the bytecode and runtime behaviour are identical. View is already used in this file for View.OnClickListener, so it is probably imported already, and that is worth a quick check.

I considered a small helper such as setVisible(view, boolean). It would collapse the if/else pairs, but it would also reshape control flow in several adapters, and the "favorite" override that runs after the listener branch would need care. Replacing the constants keeps the scope purely cosmetic. I also must not use View.INVISIBLE anywhere. 8 maps to GONE, and using INVISIBLE would change layout by reserving space.

This has to stay consistent across the sibling adapters: the other HeaderAdapter subclass, MenuAdapter and CarouselCAdapter, including the carousel's own setVisibility. The remaining adapters probably need the same sweep. Any comment that explains "8 is View.GONE" becomes redundant afterwards and could be reworded, though leaving it does no harm.

Since nothing semantic changes, a test should pin the existing visibility outcomes:
- the thumbnail is GONE after creation and VISIBLE after binding a URL detail
- actionsView is GONE with no actions and VISIBLE with one or more
- favoriteView is GONE without a listener unless mode is "favorite"
- groupTitle tracks isHasOfflineAnswer only when offline is enabled

Those assertions would catch an accidental INVISIBLE or a flipped constant.